The bottom sheet still styles itself through the old theme API: the colour, shape, spacing and typography getters, the modal surface-style local, the story card image, and the old header model names. The rest of the UI is moving to the new design-system tokens and renamed sheet models, so the sheet needs to follow. Otherwise it stops building once the old API goes, and it looks different from the surfaces around it. The sheet should keep its layout: top-only rounded corners, a dimmed scrim, an optional header, the body, and an optional button tray.

Right now RfBottomSheet gets every value from the old helpers. The default container is getRfColors().background.surface. The shape is getRfShape().sheet with the bottom corners forced to zero. The scrim is background.overlay at 0.8 alpha. Inside, BottomSheetContent wraps everything in a CompositionLocalProvider that sets LocalSurfaceStyle to SurfaceStyle.MODAL, and it reads contentTop, the layout horizontal inset and the section spacing from getRfSpacing. The cover header draws a StoryCardImage with the image shape, and the titles use getRfTypography().title and subtitle. The header when matches ContentHeader.CenteredTitleHeader and ContentHeader.CoverHeader. Other parts of the app are being moved to rfShape, rfSpace, rfFontStyle and the new colour accessors, and the sheet models are renamed, so this file has to be ported along with them.

I'm mapping each token to its nearest counterpart in the new scales, not adding sheet-specific aliases to the theme. The new API is a scale with no semantic slots like "sheet" or "contentTop", and the snackbar and empty state are being ported the same way. The mappings are: container to appColors.background.page, sheet shape to rfShape.large (still with bottomStart and bottomEnd zeroed so only the top corners round), scrim to background.inverse.primary at the same 0.8 alpha (the snackbar now uses inverse primary for its container too), contentTop to rfSpace.medium2, horizontal insets to layoutSpacings.contentHorizontal, and the image's end padding to rfSpace.layoutSpacings.section. Title and subtitle become rfFontStyle.title3 and subtitle2. The column's bottom padding and item spacing still come from layoutSpacings.section.

The surface-style local has no place in the new theme, so I'm dropping the provider. To keep the block's shape and indentation, and the local layoutSpacings val, I'm wrapping the body in a plain run instead. This is the riskiest part. Anything inside the sheet that used to read LocalSurfaceStyle to style itself for a modal will now get whatever the surrounding default is. The button tray and any body content that looked at that local still need a check for a visual shift, and any that still reads it needs to be ported too.

For the cover image, RfImage takes an image ui model and no shape. So I'm passing image.imageUiModel and clipping with rfShape.small. The clip goes after the end padding and the 40dp size, so it rounds the 40dp image and not the padded area. Without an image the titles still start at the row's left edge. The header when still lists both cases, now named CenteredTitle and Cover, so the compiler still flags a missing branch if another subtype is added. Those renames have to land in the sheet model file together with this.

Other callers of RfBottomSheet may rely on the default containerColor. Moving it from surface to page probably changes their look, so I'll check call sites that don't pass a colour. The skipPartiallyExpanded default and the dismiss wiring stay as they are.

A test should pin down the visuals rather than logic. That means screenshot tests of the sheet with a centered-title header (with and without a subtitle), a cover header with and without an image, no header, and with and without a footer. They should check that only the top corners are rounded, the scrim alpha is kept, and the image is clipped to a 40dp rounded square. A compile-level check that both ContentHeader subtypes are still covered comes free from the when.